The background job that registers this device's push token with the backend cannot get its dependencies. When the system runs it and it asks the app's dependency injection for its members, the call fails with an IllegalArgumentException, because only the main activity is known to the injector. As a result the token never reaches the backend, so the member never receives push messages such as rating requests. The job should be injectable like the main activity, getting the app's single API client and the notification preferences tied to the Application, so that token registration completes.

Today the component builds one map from class to subcomponent builder provider, and that map has a single entry, for MainActivity. Both the activity injector and the service injector are built from it, so the service injector has only the MainActivity key. The lookup uses the exact runtime class, so when the registration job service calls inject on itself there is no entry for its class. The dispatching injector then throws IllegalArgumentException. The job never gets its ApiService or its NotificationPreferences, and token registration cannot run.

The Dagger Android setup suggests the fix. The app already routes Service injection through a DispatchingAndroidInjector, so the service should be registered the same way the activity is. I'll declare a contributes-android-injector method for it in ApplicationModule. The component then needs a provider of a RegistrationJobServiceSubcomponent builder, a second map entry keyed on the service class, and a subcomponent implementation whose inject runs the service's members injector. I could instead expose getters on the application component and have the service pull from it by hand. That would bypass the existing injector wiring and leave Service as an odd case, so I won't.

I'm deliberately not putting @ActivityScope on the new binding. The service is not an activity, and nothing it needs should live at that scope. Its two members both come from app-wide sources. The ApiService comes from the component's existing provideApiServiceProvider, so the job talks to the backend through the same client, with the same interceptors, as the rest of the app. NotificationPreferences is built through its factory from the Application seed-instance provider. That factory is not memoized here, so each injection gets a fresh instance. That seems acceptable if NotificationPreferences is probably a thin wrapper over Application-level storage, but I still need to confirm it holds no in-memory state that other code expects to share. The seed-instance provider has to be passed as a raw Provider, which needs an unchecked suppression like the other casts in this file.

The subcomponent builder follows the MainActivity pattern. seedInstance rejects null, and build checks that a seed was given before making the subcomponent. The subcomponent keeps no reference to the seed, since the members injector receives the instance directly. The comments on the map and on the Service injector currently say there is only the MainActivity key. They need updating to say that both classes are registered and that the Service injector finds the registration job there.

For edge cases: the exact-class lookup means a subclass of the job service would still fail, which is fine because the system instantiates the declared class. The map now has two distinct keys, so building it cannot hit a duplicate. MainActivity injection must keep working unchanged, because the activity injector reads the same map and must still find its own entry.

Tests should pin down the real path. A scheduled registration job is pulled from JobScheduler by its registration job id and run the way the system would. It should be injected without throwing, and it should send the token to the backend through the shared API client. The surrounding push tests also exercise a delivered message becoming a notification that opens the rating screen in MainActivity. That covers activity injection still working after the map grows.